After a failed homework submission with attachments, the next submit carries the old upload index into the new message. A retry then resumes at the failed position instead of uploading the new message's attachments from the beginning. Each new submission should start from the first attachment.

When an upload fails, the failure handler keeps the message and sets messageIndex to currentIndex. The submit path then assigns a freshly built message and hands messageIndex to a new MediaUploader in finishOnForcedLogout. So the index belongs to the old message but gets applied to the new one. Its attachment list may be different, so attachments before that index are probably skipped, or the index may not fit the new list at all. The comments state the reuse outright ("reuses this index"), but it makes no sense once the message object changes.

The fix is to reset messageIndex to 0 at the point where submit sets this.message, before the uploader is built. I keep storing the index on failure rather than dropping it, because the failure handler may still rely on it, and the reset only matters when a new message replaces the old one. I also need to update the two comments so they say that each new uploader gets the current index and that a new submit starts at 0. A test should fail an upload partway through, submit again, and check that the uploader starts at index 0 with the new message.